The link span in post details still reaches the activity through `activity.hostActivity` to start the YouTube player, run the slide animation and build the custom tab opener. Launching and opening links should use the activity directly, matching how the surrounding code now references activities.

PostDetailLinkSpan extracts a YouTube id from the span URL with AppUtils.extractYouTubeId. If the id is non-null and non-empty, it starts YouTubePlayerActivity through its IntentFactory and then calls AppUtils.animateLeftToRight. Otherwise it falls back to a CustomTabLinkOpener. Every one of those calls except the id extraction goes through `activity.hostActivity`. Related callbacks in other places, such as the claim-profile signup callback, are moving away from an indirect `.context` accessor to the activity itself. This span should follow the same pattern, since the held activity is presumably an Activity already and can serve as the Context for the intent, the animation and the opener.

I'll replace each `hostActivity` reference with `activity`. The branching, the empty-id check, and the rule that only the player launch gets the slide animation all stay as they are. I still need to confirm that the constructor parameter's type is an Activity that CustomTabLinkOpener and animateLeftToRight accept. I also need to find out whether `hostActivity` is used anywhere else or can be dropped. A test should check that a YouTube URL starts the player and animates, and that any other URL opens a custom tab with no animation.